The app now offers an upgrade when the server answers its version check, and that offer appears over the camera screen and its first-run guide. The camera screen tests that step through the guide, check the refused-permissions message, or replay the tutorial still expect the guide to be on top, so they no longer reach what they test. They should dismiss the offer with "稍后再说" first, and should also confirm that the offer really appears and that choosing "later" closes it.

Today the camera tests launch the app, let the looper run for 2500 and then 2000 milliseconds, and go straight to the guide. They read "点击「构图」，挑选适合当前场景的构图线" and click "下一步" four times, then "开始体验". The tutorial test opens the camera and clicks "教程" right away. With the upgrade offer in place, a dialog comes up over the camera and its guide, so these clicks and text checks no longer land on the guide.

The offer appears only once the server has answered, which is asynchronous. Adding more fixed advance time would be fragile, so I'll use the driver's waitFor to wait until "稍后再说" is among the visible texts, then click it. Keeping this in one small extension on AppDriver that returns the driver lets each test chain it: after the launch-and-advance in the first-start and refused-permissions tests, and after openCamera and before "教程" in the tutorial test. I'm not putting it inside openCamera, because the other tests that use openCamera may not need it. That still needs a look. Waiting for the text also checks that the offer actually appears. If it never appears, the test fails with the message "the upgrade offer" and does not hang.

A test has to show that after "later" the guide text is there again and the guide steps still work. For refused permissions, "权限被拒绝" must still show. The driver's own handling of activities started meanwhile is changing in parallel, so I should check that the dismissal does not start anything the tests would then follow.